FlashProgressBar still depends on the old helper classes for its dark-mode check, its logger and its sweep bitmap resource, while the rest of the app is moving to the shared theme utility, the project's R class and the common logger. It should use those shared pieces too. Its behaviour should not change: force-dark stays off for the bar, and the sweep is still dimmed in dark mode except on low-end devices.

Right now the FlashProgressBar constructor calls DarkModeHelper.setForceDarkAllowed(this, false). It loads the sweep bitmap through DrawableRes.line. It sets the paint alpha to 127 when DarkModeHelper.isDarkMode(context) is true and DeviceTypeUtils.isLowEndDevice() is false. Other classes such as BaseActivity and CheckLoadingPreference are dropping the res.* indirection for com.coloros.healthcheck.R, and BaseActivity is moving to o6.Logger. This class should match them so the old helpers can eventually go.

The new theme.ThemeUtils gives the same two operations. isDarkTheme masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. setForceDarkAllowed calls View.setForceDarkAllowed. This is a one-for-one swap. I switch the imports and the three call sites, and I use R.drawable.line for the bitmap. I keep everything else as it is: the alpha value, the low-end exclusion, and the rects built from the bitmap's size. I still need to check that DarkModeHelper.isDarkMode reads the night mode from the same configuration bits, so dark detection doesn't quietly change. I also need to check that o6.Logger has whatever methods this file calls. A quick test should confirm that the paint alpha is 127 only when the device is in night mode and not low-end.